The collapsing-header fade code and the list setup in the program add/edit screen carry casts that do nothing: the float casts in the scroll-offset fade calculation and the RecyclerView cast on a null argument. They clutter the code and should go, with the fade and drag behaviour unchanged.

In onOffsetChanged the fade factor f comes from dividing appBarLayout.getY() by getTotalScrollRange(), with both operands cast to float. getY() already returns a float, so the division is floating-point even without the casts, and the int scroll range is promoted automatically. Dropping both casts therefore leaves f, and the alpha values set on topTitleLayout and topMenuImage, exactly as they are. The same expression appears in the day-list screen and gets the same cleanup, and other screens that copy this pattern probably need the same look.

The call that detaches itemTouchHelper passes null cast to RecyclerView. That cast only matters when overloads make a bare null ambiguous. attachToRecyclerView has a single overload, so a plain null resolves to the same method. A compile check would confirm both points. Beyond that, I only need to confirm manually that the header still fades as the bar collapses and that drag-to-reorder still works after the adapter is reset.